ExpandableTextLayout crashes when it sets up the "see more" icon before a theme has been applied, because it assumes a theme is always present. The layout should still show the icon without a crash when no theme is set, and tint it once a theme exists.

Right now the icon setup wraps the drawable with DrawableCompat.wrap and mutates it. It then calls DrawableCompat.setTint with theme!!.getPrimaryColor(context). The comment says setTheme must already have run with a non-null theme, but nothing enforces that order. When this path runs while theme is still null, the !! throws a NullPointerException and the view fails. I want the tint to be conditional. With a theme I tint as before. Without one I leave the drawable untinted and still attach it to seeMoreTv through setCompoundDrawablesWithIntrinsicBounds.

I could instead throw a clearer error or pass a default color. A default color would invent styling the theme did not ask for. Scoping the call with theme?.let keeps the current behaviour for themed callers and drops only the crash. I still need to check whether setTheme re-runs this icon setup. If it does not, an icon drawn before the theme arrives stays untinted. A test should build the layout with no theme and assert there is no crash and the icon is present. It should also set a theme and check the primary color tint.